The phone book call-record screen does not send the signed-in user's id when it asks the server for the phone list and call records. As a result, the server cannot tell whose records to return. The screen should load the current user's own data.

Right now the PgoneBookrecordingPre constructor only calls super(context). Nothing assigns the presenter's userId field, so it probably keeps its default value. Calls such as getPhoneList then likely pass that empty value on through PgoneBookrecordingMode. I want the field filled from DalremexData.getInstance().getUserId(context) as soon as the presenter is built.

getUserId returns an int, and the field looks like a String, so I append "" to turn it into text. Other presenters such as JiGePre read the id at request time through MyApp.getInstance(). Here, reading it once in the constructor is enough, because the presenter lives only as long as its Activity, and the Activity context is already at hand.

There is one edge case: a user who is not signed in. MyApp treats an id that is not above 0 as no user, so the request would carry that number. What the server does with it still needs a look.

A test should build the presenter with a stored user id and check that userId equals its string form, and that the phone-list request carries it.